Screens that open the pay confirmation dialog use different names for the same operations: setting the detail page, advancing to the next page, registering listeners. The EOS stake/buy screen still uses the old names and needs to match the dialog's single consistent API, so callers stay uniform.

The EOS stake/buy fragment builds a PayConfirmFragment and sets its detail page with setPayDetail. It then advances the dialog with toNextPage in two places in checkAccountExist-style logic. The first is right away when the accepting account equals the current EOS account name. The second is after the remote account lookup, when the returned account_name matches mAcceptAccount and the fragment is non-null. Other screens are moving to setDetailFragment, setPayConfirmListener and nextPage, so this file's calls are out of step and will probably stop compiling once the dialog exposes only those names.

I'll rename just the call sites here. setPayDetail becomes setDetailFragment and both toNextPage calls become nextPage. The conditions guarding the advance stay as they are, so the own-account shortcut and the match-only advance behave the same. NormalPayDetailFragment.newInstance and PayConfirmArgs.build already match the target names. A check should confirm the dialog still moves forward in both the own-account and matching-lookup cases, and stays put on a mismatch.